LoginActivity exposes a public TYPE_MESSAGE constant that serves only as a local label for one value of the "type" extra. I want that public field gone without changing behaviour. After logging in from the main screen's message button, which passes type 3, the user must still land on the conversation list, and any other entry should simply close the login screen.

Today the success handler in LoginActivity compares getIntent().getIntExtra("type", 0) against TYPE_MESSAGE, which is 3. When they match, it starts ChatUserListActivity before calling finish(). The constant is public static, so it adds to the class's public surface even though its job is just to name one magic number. I plan to drop the field and compare against the literal 3. A short comment will say that 3 means the screen was opened by the main screen's message button, so the meaning is still visible at the one place the value is checked.

Before removing a public member, I need to search the project for other references to LoginActivity.TYPE_MESSAGE. The caller that sets the extra probably uses it, or uses the same literal, and any such reference has to switch to 3 or the build breaks.

A test should check two things. Starting LoginActivity with type 3 and completing a login must launch ChatUserListActivity. A default or other type must only finish the activity.